UserSession no longer fits the rest of the codebase. Shared pieces it relies on have been reorganised: the response model for user-info requests, the string-emptiness helper, the network result callback, and the AccountManager contract, whose phone-based auth method now has a different name. As a result the class fails to compile and no longer implements the interface it claims to. It should work against the current shared types and the current AccountManager contract. Phone auth, request posting and user building must behave exactly as they do now, so that login keeps working once the surrounding modules move on.

Today UserSession implements AccountManager and offers loginByPhone. If the phone string is empty it calls authListener.onError; otherwise it goes on to send a request. A second path puts the phone into a JSONObject when the phone is not empty. postRequest builds a ConfigResponseCallback. Its onSuccess parses the body with JsonUtils.fromJson into a ConfigResponse and accepts it only when the response is non-null, getModel() is non-null and getStatus() == 0. buildUser then reads getExt().getCoin() into a UserInfo, and the static convertUser just forwards to buildUser. Empty checks go through DeviceInfo2.isEmpty.

Other modules have moved on. HttpRequest and AdSdkManager now use AdNetworkUtil.isEmpty, the callback type in app.net.info is ResultCallback, and AdSdkManager already uses UserInfoResponse from ad.config.model for its stored model. Because loginByPhone carries @Override, it has to match the renamed AccountManager method, which is verifyToken. Otherwise the class stops compiling. I could add small adapter types that keep the old names alive, but that would leave two parallel vocabularies in play. Moving this class straight onto the shared types is simpler and matches what the neighbouring files do.

So I am changing only names and types; the logic stays as it is. The status == 0 check, the null checks, the empty-phone error path and the JSON field writes all stay the same. Some things still need a look. UserInfoResponse must expose getModel, getStatus and getExt().getCoin() with the same meaning. AdNetworkUtil.isEmpty must treat null and empty strings the same way DeviceInfo2.isEmpty did, or the error branch would behave differently. ResultCallback must have a matching onSuccess(String) and whatever failure method postRequest also overrides. I am keeping the local variable name configResponse to stay close to the existing code, even though it is slightly misleading now. Any caller of loginByPhone and of convertUser with a ConfigResponse will probably need updating too.

A test should pin down four cases. An empty phone passed to verifyToken calls onError and sends no request. A JSON body with status 0, a model and an ext coin produces a UserInfo with that coin. A non-zero status or a missing model does not build a user. A null phone behaves the same as an empty one.